When the My Visit web page calls the Android bridge to open the shop or the account screen, the resulting navigation runs off the main thread, which can crash or misbehave. These page-triggered navigations should run reliably, the way real WebView calls arrive.

Today the @JavascriptInterface methods in MyVisitFragment, launchEComm and the one after it, check that currentNavDestination is destinationMyVisit. They then call navigateToShopWebViewActivity with baseUrlPrefs.webUrl plus the path, or navigate(R.id.actionVisitToAccount), directly. A WebView calls these methods on its own bridge thread, not the main thread, so fragment navigation and activity launches run on the wrong thread. I'll keep the destination guard where it is and wrap only the navigation in activity?.runOnUiThread. A detached fragment has a null activity, so the call then does nothing.

The destination check still reads currentNavDestination from the bridge thread before posting. The destination could change between that check and the posted work, and I should probably look at whether that matters. The existing tests call the bridge on the main thread, which hides the problem. The test helper call should invoke the method on a separate thread, for example through CompletableFuture.supplyAsync and get, so the tests exercise the real threading.